Several methods on ViewList are named for something other than what they do, which keeps misleading anyone building screens with it. The "selectable" adder actually binds a long-press action, and the "long-clickable" adder binds the 95 press-click handler. The reset method only scales every view out. The gravity setter applies a text colour resource to each view. I want these methods named for what they really do, with their behaviour and every existing screen working exactly as before, so callers stop guessing.

ViewList builds views named prefix0 to prefix(count-1) through createViews and binds a handler chosen by an effect code. The comment there already gives the mapping: 3 binds onPressClick95, and 4 binds bindLongPressAction. Yet addSelectable passes 4 and addLongClickable passes 3. Each name points to a different behaviour from the one it binds. resetAll only calls scaleOut on each view. setGravityAll takes a parameter called gravity and hands it straight to textColorRes, so the value it wants is really a colour resource. None of this is a logic bug. The names are simply wrong, and callers such as MainPanel, which calls addLongClickable for rows that get the 95 press-click, read as if they do something else.

I will rename and not change behaviour, because existing screens depend on it. Body2Create scales out its level items through resetAll, and MainPanel's level and rate lists rely on effect 3. The new names are addLongPressable, addPressable95, scaleOutAll and setTextColorAll. Each describes the handler it binds or the call it makes, and the setter's parameter becomes colorRes. I will not keep the old names as deprecated aliases. This is app-internal code, so updating callers is cleaner than leaving misleading names in place.

The comments inside createViews that refer to these methods also need updating. All three call sites need their names changed: resetAll in Body2Create and both addLongClickable calls in MainPanel. Any other callers of addSelectable or setGravityAll still need a look. A test should check that effect codes 3 and 4 bind the same handlers as before, that scaleOutAll scales out every view in the current list, and that setTextColorAll applies the given resource to each view.